The peak-finding code in SimplePeakFinder, and the matching return paths in Tuner and ParabolaPeakFinder, carries needless temporaries that are only assigned and then returned or compared. Trim them so the code reads more directly, with no change in which peak is found or what is returned.

SimplePeakFinder.getPeak declares a `temp` variable that it fills from `fftResult[i]` on each pass of the loop from `start` to `finish`, compares against `max`, and then discards. After the loop it builds a Peak into a local `peak` just to return it. Neither local adds meaning. I plan to compare and assign `fftResult[i]` directly and return the new Peak straight away. I could move `temp` inside the loop, but the array access is already clear, so dropping it is simpler.

The behaviour has to stay the same. The comparison remains strictly greater than, so ties keep the first index. If no bin exceeds zero, pos stays 0 and max stays 0, and the result is still frequency 0 and amplitude 0. The same cleanup applies to the Tuner return and to both branches of ParabolaPeakFinder, including the null return. Existing tests should still pass. A test could fix the position and amplitude returned for a known spectrum, including ties and an all-zero input.